On the input screen, if the card-type picker is open and the screen rotates, the picker comes back after recreation but has lost its link to the screen. Tapping a type in it can then crash instead of updating the selection. After a rotation the user should be able to open the picker again, choose a type, and see that choice shown as the card type.

The picker, CardTypeFragmentDialog, gets its callBack field only through newInstance. When the activity is recreated with the dialog showing, the fragment manager rebuilds the dialog under its tag "select" with callBack null. A tap on a type then calls into that null callback. Re-attaching a callback from the activity after restore would need the activity to find the fragment and rewire it. The simpler fix is for a picker without a callback to dismiss itself in onCreate with dismissAllowingStateLoss. After that the user taps rl_select_type again and gets a fresh, properly wired picker. Losing the open dialog across a rotation is an acceptable cost.

The test in InputActivityTest needs to pin down the whole sequence. It opens the picker through rl_select_type and then recreates the controller. Any dialog still there gets a click on tv_type_1, which must not crash, and findFragmentByTag("select") must then be null. Next it opens the picker again, picks tv_type_1, and checks that tv_card_type_title shows card_type_hongkong_idcard. The recreated screen also rebuilds its fields, so it is probably worth checking that re-registering bound EditTexts in BaseFragment replaces the earlier entries rather than duplicating them.